When I play a channel from the TV guide and then press Back until I leave the player, the guide does not keep my place. The focus should land on the row of the channel I was just watching, so I can keep browsing from where I was. The first row should get the focus only when no channel has been played from the guide yet.

The guide screen holds the played channel's index in `selected`, which starts at -1. It is kept with `rememberState`, so I expect the value to be lost when the screen leaves composition for the player and comes back. That means the guide has no memory of which channel was played. There is also no opening-focus rule for the rows. The only focus handling is for a page moved by the arrows, and it applies when `focusTarget` is set. I'll store `selected` in state that is saved with the screen, the same kind of rememberSaveable-style call the screen probably uses elsewhere, so the index survives the trip to the player.

When `focusTarget` is null, meaning this is not an arrow-moved page, I'll call `ActionsHelper.focusOnOpen`. It gets `focus[0]` when `selected` is 0 or more, and `focus[1]` otherwise. I still need to confirm that `focus[0]` is the requester TimelineBar attaches to the selected channel's row, and that `focus[1]` is the first row. The arrow-paging path should keep priority over this.

The test runs on a television-sized layout. It focuses the row holding "Desporto Mais" and presses center, then checks that the player's URL ends in 103.ts. Then it presses Back twice, once to close the player's controls and once to leave the player. Finally it checks that the guide is showing ("Agora") and that the focused row is channel "3", "Desporto Mais".